Each Robolectric route test class in the app carries its own private copy of the same fragment-lookup helpers: one walks the fragment tree, the other polls until a fragment type appears. Keep one shared version that every test uses, so fixes and timing tweaks happen in one place.

In FilteringRoutesTest and its sibling route tests, a private `shownOnceBuilt` takes a reified fragment type. It loops up to 500 times: it idles the main looper, collects the added fragments under `supportFragmentManager` and their children through `shown`, and returns the first non-empty match. Between attempts it sleeps 20 ms. If nothing matches it returns an empty list. Every route test has an identical copy of these helpers.

I am putting them in `PelvaliaApp`'s companion object and importing them from there. A test base class would need each test to inherit from it, so the companion is the simpler choice. In this file I delete the private copies and the now-unused Fragment/FragmentManager imports, and I import `shownOnceBuilt`. Other files that call `shown` directly need that imported too. The shared helper has to stay `inline` with a reified parameter and keep the same loop limit and sleep. The existing tests, including those that expect an empty list, must pass unchanged.